In the legacy port-in flow, when the ID card is photographed instead of read, tapping retry on the photo preview goes back to the camera. A second photo from there does not open the preview again. Retaking the ID card photo needs to work as often as the user wants.

Today MnpCameraFragment's onStop disposes faceDetectionPresenter and also stops the camera. A disposed presenter drops every later check. Yet the same fragment instance comes back when the user taps retry on the preview or returns from the background. It stops while the preview covers it or the app is backgrounded, then restarts with a dead presenter. The camera does restart, but the next shutter press never produces a result, so the preview never opens. The camera still has to be released on every stop. The presenter does not, because it belongs to the fragment's life, not to the camera's.

So I stop disposing in onStop and dispose in onDestroy instead, before the lifecycle registry moves to DESTROYED. I keep stopCamera in onStop and update the comment there. It is probably worth checking that the presenter holds nothing that must not outlive a stop. A test should take the photo, tap retry, take it again, and reach the preview the second time.